HeroFragment inflates its layout and sets its Picasso placeholder through raw integer resource IDs. These numbers say nothing about which resource is meant, and they break silently once resource IDs are reassigned. The fragment should refer to its layout and placeholder drawable by their symbolic resource names.

Right now onCreateView passes a bare integer to inflater.inflate and another bare integer to Picasso's placeholder. A literal like that is fixed at compile time. If the generated R values shift, the call quietly points at some other layout or drawable, or at nothing, and the compiler gives no warning. The other views being cleaned up, such as FlipperView and DashboardTrackerView, have the same pattern. Swapping literals for R fields is one consistent fix across all of them. I use R.layout.hero_fragment_0086 and R.drawable.hero_fragment_01f0. The names are unclear, but they match the naming used in the sibling files.

I need an import of pch.apps.pchsweeps.R, because the file doesn't import it today. I still have to confirm those two resources are declared with exactly those names in the project's res folders, or the build fails. Behaviour otherwise stays the same: the ButterKnife binding, the null and empty check on imageUrl, and the into(ivHero) call are untouched. A useful test inflates the fragment with an imageUrl argument and checks that it produces the expected hero view without a resource-not-found error.